Casting Dice Dice Dice can leave a player with a permanent +100 critical chance. The bonus is meant to last 30 seconds, then drop to a 10 % multiplier, then settle at +0.5 after another 60 seconds. If the player logs out or the world reloads partway through, the large early bonus is saved and never steps down. A second cast can also be downgraded early by the first cast's pending stages. Only the final +0.5 should ever persist, and each cast's schedule should affect only its own bonus.

Right now the cast puts a +100 ADD_VALUE modifier under DICE_CRIT_MODIFIER_ID through addOrReplacePermanentModifier. A background thread then sleeps 30 s and swaps in a permanent 0.1 ADD_MULTIPLIED_TOTAL. It sleeps another 60 s and swaps in a permanent 0.5 ADD_VALUE, each time through server.execute. Because every stage is permanent, whatever stage is active at save time gets written out. The thread also holds the AttributeInstance it captured at cast time. After a reload that instance is probably no longer the entity's, so the saved +100 or 10 % stays forever. The thread also never checks whose bonus it is replacing. A recast inside the window gets its fresh +100 overwritten by the older thread's stages.

I plan to make the first two stages transient so a reload drops them, and keep only the last +0.5 permanent. I build the cast and reduced modifiers up front so the scheduled tasks can compare by reference. Each stage runs only if getModifier on the id returns exactly the object the previous stage installed: castModifier for the 10 % step, reducedModifier for the final step. A newer cast, or anything else that replaced the id, makes the old chain stop on its own. I could track a cast counter or cancel the old thread instead, but identity checks need no new state and cover the reload case too. Before adding the transient +100 I remove any existing modifier under the id, because addTransientModifier probably refuses a duplicate id. That existing modifier may be a leftover permanent +0.5 or a previous cast's transient.

The same skill has a second copy with the same scheduling, and it needs the same change with its comments updated. A test should pin down four things. A full run ends with only the permanent +0.5. A recast before 30 s keeps +100 until its own 30 s mark. A save and reload mid-window leaves no Dice modifier at all. A cast over an existing +0.5 does not fail on the duplicate id.